GetRefinedGeekListRequest and its sibling request classes mark their parameter fields with an unclearly named annotation, a_2, from com.google.gson.a. The fields should carry Gson's standard annotation, so the intent is readable and jobId, page and source are still sent.

Today jobId, page and source on GetRefinedGeekListRequest carry @a_2. The name says nothing about its purpose, and it depends on the odd com.google.gson.a package. These fields are request parameters, so the marker probably controls which fields go out. My guess is that BaseApiRequest or the HTTP layer relies on Gson's expose-based exclusion, but I still need to confirm that. Replacing it with com.google.gson.annotations.Expose states the intent directly. It also keeps the fields included, as long as the serializer honours Expose.

The same swap is needed in every request class in net.bradelia.api that uses a_2. Once that is done, I should search for any leftover import or use of it. Fields with no annotation, such as url in QueryMatchListRequest, should stay as they are, so they are probably still excluded. The comment on page says the first page does not pass it, but an int defaults to 0, so how 0 is handled is unchanged. A test should serialize GetRefinedGeekListRequest and check that jobId, page and source appear. It should also check that unannotated fields still do not.